The pending-onboard broker list misbehaves in three ways. Every list load or login check spins up a brand-new network queue and never shuts it down, so paging and reloading keep piling up background threads tied to the fragment. When a non-"1" exchange returns an empty profile list, the old rows stay on screen instead of being cleared, so users see stale entries. And on the loading path the placeholder shimmer is shown frozen rather than animating. The list should reuse one network queue for the fragment's lifetime, show correct (possibly empty) results, and animate while loading.

Today both request paths, the authenticated login check and the list fetch, call Volley.newRequestQueue(requireContext(), null) each time they run. Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops them. Caching is deliberately off, so every page and every reload goes to the server and makes another queue. The queue also holds the fragment's context. I'll keep one queue in a field, create it lazily from the application context so it doesn't pin the activity, and stop and null it in onDestroy before super. Creating it lazily rather than in onCreate keeps requireContext() out of early lifecycle paths. A request fired after onDestroy would recreate a queue; that should be rare, but the callers still need a look.

In the response handler, clearExisting is forced true only when hasProfiles is true and the exchange isn't "1". So an empty "data" array for another exchange skips the clear, and if the caller passed false the previous rows remain. The comment already says other exchanges replace the adapter contents, so the condition should depend only on the exchange. Exchange "1" keeps its append behaviour, and a response with no "data" array at all still returns early and leaves the adapter and empty view untouched.

In the loading branch the code stops loadMoreAnimation, then calls stopShimmer on shimmerLayout and immediately makes it visible with setVisibility(0). A visible but stopped shimmer looks like a broken placeholder; it should be startShimmer there. The load-more shimmer stopping stays as it is.

Tests should check that repeated loads reuse the same queue instance and that onDestroy stops it; that a non-"1" response with an empty array empties the adapter and shows the empty view; that exchange "1" with clearExisting false still appends; that a missing "data" key changes nothing; and that the main shimmer is running when it becomes visible.